Tapping an order card in the chat screen opens the order details page, but the order does not arrive there. The id is probably sent under a different extra key from the one the details page reads. Chat should open the correct order, just like the order list and order search screens.

In onMessageBubbleClick, a message whose "type" attribute is "order" has its "orderInfo" attribute parsed with fastjson to get "orderId". That id is then passed to OrderDetailsActivity under OrderDetailsActivity.ORDERID. The product branch works the same way with "commodityid" and I leave it alone. The likely cause is that the key the details activity actually reads is "orderId", and the constant does not match it. The order list and order search screens are getting the same fix, so I make chat send "orderId" too. I use that literal rather than reworking the constant, to keep all three callers the same. Any other place that still passes ORDERID needs a look, and so does whether the constant should stay at all.

A test should tap an order bubble whose orderInfo holds a known orderId. It should then check that the started intent targets OrderDetailsActivity and carries that id under "orderId".